Starting a `StateFieldContinuation` through its `invoke` entry point does not go through the standard coroutine body method. Each branch creates a fresh continuation and then calls a method named `b` on it. That name matches nothing in the Kotlin coroutine contract, so the class does not line up with the `SuspendLambda` API it extends, and readers cannot tell what is being run. Sibling coroutine classes have the same problem. The goal is for `invoke` to start the state machine through the method every `SuspendLambda` is expected to provide, with behaviour otherwise unchanged.

Today `invoke` switches over variant indices from 0 to 19, plus a default. Every branch does the same three things. It calls `create` with the receiver cast to `CoroutineScope` and the completion cast to `Continuation`. It takes `Unit.INSTANCE` as the starting input. It then returns the result of `b(unit)` on the created object, cast back to `StateFieldContinuation`. The comment at the top of the switch says that on label 0 the body passes that `Unit` along and then overwrites it with a read result, so the initial value never reaches a field access.

The problem is the target of that last call. The class extends `SuspendLambda` and implements `Function2`. By contract, the body of such a lambda is `invokeSuspend(Object)`, which the coroutine machinery calls both on first start and on every resume. A method named `b` is unclear: nothing about it ties it to that contract. It is probably the state-machine body under a name that does not match the base class, and it still needs a look to confirm. As long as `invoke` calls `b`, the first-start path and the resume path are not visibly the same method.

I want each branch to call `invokeSuspend(unit)` directly. I considered two alternatives. Keeping `b` and adding an `invokeSuspend` that forwards to it would leave two names for one body. Collapsing the twenty identical branches into one would reshape the method, which is not what this task is about. Because every branch already has the same shape, I keep the switch as it is and change only the call. That way each variant keeps exactly its current behaviour. The cast to `StateFieldContinuation` stays, because `invokeSuspend` needs to be reachable on the created instance, and the created instance is what carries the fresh label and state.

Edge cases are few, but they matter. The return value is passed straight through, so a suspension marker returned on the first step must come back from `invoke` unchanged, and so must a completed value. The default branch has to change along with the numbered ones. Otherwise an out-of-range variant would take a different path from the others. The `Unit` input stays the same, which agrees with the comment that label 0 discards it. The comment itself still refers to `b()` and should be checked so it names the right method.

The same pattern runs through the other coroutine classes in the project. `StaticFrameRenderer`, `SuspendLoopLambda`, `RingtoneUpdateCoroutine`, `SoundsHelperCoroutine`, `SnapshotSyncCoroutine` and `ResumableTask` all start themselves through `b` in the same way, so they should switch to `invokeSuspend` at the same time to keep the entry points consistent. `SnapshotSyncCoroutine` also declares its protobuf builder locals with the unclear type `lcq`. Those can be declared as `GeneratedMessageLite.Builder` instead, since they are created by `.l()` and used through `.b`, `.s()` and `.p()` just like a builder. Any further classes with the same `b` call still need to be tracked down.

A test should check that `invoke` on each variant, including one that falls through to default, returns the same thing as calling `invokeSuspend(Unit.INSTANCE)` on a freshly created instance. It should also check that a suspending first step surfaces as the suspension marker rather than a value. Another check should confirm that two calls to `invoke` each start from a new continuation, not a shared one.